The Bluetooth switch on the home screen has no test. Its behaviour has several steps. Turning it on while Bluetooth is off should ask the system to enable Bluetooth, and the switch should show the result. Turning it off should first make sure the Bluetooth connect permission is granted. Then a dialog should offer to open the system Bluetooth settings. I want a Robolectric test that pins this whole flow down, so a regression in any step is caught before release.

The home screen activity, MyStartActivity, has a bluetoothSwitch. From what the test needs, tapping it while the adapter is off probably starts an ACTION_REQUEST_ENABLE intent for a result using the activity's bluetoothRequestCode. The switch is left unchecked until the result comes back. Tapping it while the adapter is on probably checks for BLUETOOTH_CONNECT. If that permission is missing it requests it with request code 101. If it is present it shows a dialog whose Yes button (bluetooth_yes) opens the BLUETOOTH_SETTINGS screen and dismisses the dialog. I still need to confirm these details against the activity before relying on them. Nothing in the test class covers this path yet. That matters because the switch state depends on outside answers, and those are easy to break.

I am adding only a test, not changing the activity. The flow is driven through Robolectric shadows. ShadowBluetoothAdapter.setEnabled sets the adapter state. getNextStartedActivityForResult captures the enable request, and receiveResult feeds back RESULT_OK after flipping the adapter on. denyPermissions and grantPermissions on the application shadow toggle BLUETOOTH_CONNECT. ShadowDialog.getLatestDialog reaches the dialog. I am not asserting on the enable intent's extras, only its action and request code, to keep the test focused on behaviour.

The test should pin down several things. The switch stays unchecked right after the tap, because the answer has not come back yet. It becomes checked only after the OK result. It stays checked on both off-taps, with and without the permission. The permission request uses code 101. The Yes click starts the settings action and the dialog is no longer showing afterwards. An idle() after the first click lets any posted work settle before the switch state is checked.